Every call that opens a dialog in the scheduling and report screens passes a bare number as its first argument: 0 for a warning, 1 for an error, 2 for information. A reader cannot tell which kind of dialog a call opens without going to look up the dialog class, and a wrong digit would go unnoticed. The wanted outcome is that each dialog call says by name what kind of dialog it opens. Each call should still open the same kind of dialog, with the same message, button and tag as today.

In FirstLevelCreateSchedulingActivity, openDialog is called with literal type codes. The incomplete-form check in onFirstLevelConfirmScheduling passes 0 with the "warning" tag. The confirmation message built from CONFIRMATION_MESSAGE passes 2. The two ParseException handlers for the date pickers pass 1 with "error". The IPS-without-doctors case passes 0, and the unexpected-service default branch passes 1. The number and the string tag say the same thing in two ways, and only the tag is readable. The number also reads the same as the other integer arguments that sit near it in these callbacks, such as service ids and request codes.

The view layer already has SVDialog, and the dialog type belongs with it. I'll reference SVDialog.IDialogConstants.WARNING_TYPE, ERROR_TYPE and INFO_TYPE and import evdedor.com.view.SVDialog. I'm choosing not to add local constants in each activity or in the app's IConstants. The meaning of the number is defined by the dialog, and copies kept in other classes could drift out of step with it. An enum would be safer against wrong values, but it would change the signature of openDialog in StandarActivityController and every override of it. Plain int constants keep that signature as it is, so this stays a pure readability change. The mapping has to be exactly 0 to WARNING_TYPE, 1 to ERROR_TYPE and 2 to INFO_TYPE. I still need to check that the constants in SVDialog hold those values.

I'm mapping by the number, not by the tag. In FirstLevelSearchSchedulingActivity the "no appointments" dialog uses 2 with the tag "error". Keeping its behaviour means it becomes INFO_TYPE and keeps the "error" tag. Whether that pairing is right is a separate question, and I won't fold it into a rename. In the same way, the confirmation dialog in this file keeps INFO_TYPE, and its button tag keeps driving navigation in onPositiveButtonDialogClick.

The same replacement has to go into every caller, so no bare literal stays behind. That covers SearchFirstLevelReportsActivity, SearchAmbulatoryReportsActivity, FirstLevelSearchSchedulingActivity and FirstLevelConfirmSchedulingActivity, along with their imports. Any other activity that calls openDialog needs the same. A search for openDialog( followed by a digit should come up empty afterwards.

Nothing changes at runtime, so the useful test is a regression check. Each path must open the same kind of dialog as before: the warning icon and style for an incomplete form, the error style for a bad date format, and info for the confirmation and for the created or existing schedule messages. A small unit assertion that WARNING_TYPE is 0, ERROR_TYPE is 1 and INFO_TYPE is 2 would keep the mapping pinned if someone later reorders the constants.